A few tests need the stub backend seeded from a different file, such as the account seed. Today each one stops the shared server and starts its own on the same port by hand, then tracks and stops it in a teardown. We want the test helper to restart the shared backend from a chosen seed, so these tests stay short and the shared server stays consistent.

Right now Backend.reset() is synchronized and stops any running server. It clears the Material SnackbarManager singleton through reflection and then starts BackendServer on the fixed port from stubs/server/seed.json. AccountJobsTest.tokenRefreshThenRetry and AccountMenuTest.updatePromptForNewerVersion work around this. They read the port from Backend.server(), stop it, and start a private BackendServer from src/test/resources/seed-account.json. They keep that server in an ownServer field and stop it in an @After method. While that runs, Backend's static server still points at the stopped instance, and those tests also skip reset's snackbar cleanup.

I'll add a reset(Path seed) overload that holds all the existing logic. It keeps the synchronized and passes the seed to BackendServer.start. The no-arg reset() stays as a thin delegate with the default seed path, so every other caller is unchanged. Both tests then call Backend.reset with the account seed, and their ownServer fields, @After teardowns and BackendServer imports go away. The next @Before reset stops whichever server is live. Passing a Path rather than a name keeps it general. The two tests should still pass: the token refresh retry, and the update prompt offering 2.3.